NewPuppyAdapter and its view holders are written against RecyclerView names that are unclear: the adapter extends RecyclerView.e_2, rows are RecyclerView.b0_2, and the overrides are c, j and h. Other adapters, view holders, scroll listeners and fragments in the app have the same problem. Nobody reading the class can tell that these are the item count, create and bind callbacks, and the code does not line up with the public RecyclerView API. The adapter should be written against the standard RecyclerView names. Its behaviour should stay exactly as it is now.

Right now NewPuppyAdapter extends RecyclerView.e_2 typed on RecyclerView.b0_2. It overrides c() to return newList.size(), j(parent, viewType) to inflate either view_holder_in_new_puppy_item or a placeholder depending on show, and h(holder, position) to bind a NewItems row. Its two inner holders, NewPuppyViewHolder and PlaceholderViewHolder, extend b0_2. These are the adapter base class, the view holder base, getItemCount, onCreateViewHolder and onBindViewHolder under names that are unclear. The fix is to use the public names: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. The bodies do not change.

I'm renaming rather than adding comments or wrapper methods. With the real signatures, @Override is checked against the actual RecyclerView API, so a wrong name becomes a compile error instead of a silently unused method. Keeping the generic parameter on Adapter keeps the holder types explicit. The checkNotNullParameter calls, the show branch, and the casts to NewPuppyViewHolder stay untouched.

This can't be done one file at a time, because everything has to compile against the same RecyclerView names. MemberLevelAdapter, RewardProductAdapter and BindingViewHolder need the same treatment. In RewardProductAdapter, the holder field t becomes itemView. EndlessScrollListener becomes OnScrollListener, and the scroll listener in MemberPointFragment becomes OnScrollListener with onScrolled, added through addOnScrollListener. The fragments extend Fragment instead of p, and ShopLocationsFragment switches to ViewBindings.findChildViewById. Other callers probably still use the old names and need a search. The layoutManager.x() and F() calls look unclear too, and I'll check them separately. A test should confirm that getItemCount equals the list size and that onCreateViewHolder returns a NewPuppyViewHolder when show is true. It should also confirm that binding still fills the row, so RecyclerView really calls the renamed overrides.